The view-teardown override in AiHomeTabFragment uses an unclear lifecycle name, A1m, and ends by setting the A0W flag directly instead of going through the superclass teardown. It should be a normal onDestroyView override that chains to its parent, so the base class teardown runs and the code reads and behaves like a standard fragment.

Right now A1m clears toolbar, removes backStackListener and fragmentLifecycleCallback using the same instances that were registered in A1v, and nulls homeController. Its last step is writing A0W = true. That flag probably marks the super call as done, the same way mCalled does in ArEffectsFragment. Setting it by hand satisfies the check but skips whatever the base class does when the view is destroyed. The sibling fragments in this set are getting the same treatment: FbAppRedirectionLoginFragment, ArEffectsFragment, and SMSPreviewInviteBottomSheetFragment for onPause.

I will rename the method to onDestroyView and replace the flag write with super.onDestroyView(), called last so local references are released first. This matches the order FbAppRedirectionLoginFragment uses. A1v remains the registration point, and it still needs a look in case it should become onViewCreated. I also need to confirm Hilt_AiHomeTabFragment exposes onDestroyView. A test should destroy the view and check that the listeners are removed and that there is no SuperNotCalledException.